Several callbacks and handler methods in the guide detail screen use meaningless parameter names such as arg0, arg1, paramMessage and localMessage. These make the dialog's cancel listener and the message handler harder to read and review. Give these parameters and locals descriptive, conventional names across the activity classes, so the code reads clearly. Behaviour must stay exactly the same.

In DetailGuideActivity, the cancel button listener on the progress dialog takes (DialogInterface arg0, int arg1). Inside MyHandler, notifyDataSetChanged builds a Message called localMessage, and handleMessage takes paramMessage, which it switches on, reads obj from in the SHOW_DIALOG case, and passes to super.handleMessage. None of these names says what the value is. I'll use the names Android uses by convention, except dlg in place of dialog: dlg and which for the click listener, and msg for both the handler parameter and the local Message. The cancel body never touches its parameters, so renaming them can't change what it does. In handleMessage I have to rename every use together: the switch, the cast of obj in SHOW_DIALOG, and the super call. If I miss one it won't compile, or it will point at the wrong name.

This is purely cosmetic. The handler's case values, the -2 dismissal, the bIndownload check and stopAllThreads all stay as they are. The same cleanup goes into the sibling activities. DetailAlbumView's click listeners, doInBackground, and its gesture callbacks get names like v, params, e, e1/e2 and distanceX/distanceY. No new test is needed; a clean compile plus the existing behaviour of the download dialog and cancel path is enough to confirm nothing moved.